The nav graph registers two settings screens, one for M1 devices and one for M2, but their names (SettingsRouteContent, SettingsDestination) don't say which device each belongs to. That makes them easy to mix up. Each name should clearly state its device generation, matching the route names.

In Init, the "m1_settings" route calls SettingsRouteContent(navigation, it), an extension on AnimatedContentScope. The "m2_settings" route builds SettingsDestination(navigation) and invokes it with (this, it). SettingsDestination wraps SettingsScreen from the deviceM2.settings package, so it is M2-specific, but its name hides that. SettingsRouteContent serves only the M1 route, which its name also hides. Neighbouring entries such as M1DeviceContent already carry the device prefix, so I'll rename the two to M1SettingsContent and M2SettingsDestination. I'm keeping their shapes as they are: the M1 one stays a scoped composable function, and the M2 one stays a class taking the NavHostController. Unifying the two styles would be a separate change.

The M1 function has an explicit @JvmName, and that has to change along with the Kotlin name. Otherwise the JVM symbol keeps the old name. The route strings stay the same, so navigation is unaffected, including the language-change flow that pops and re-navigates to "m1_settings". I'll still grep for any other callers or imports of the old names. A quick check that both settings routes still open the right screen is enough testing.